The view holders and feed items across the home feed templates still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` or `(ILImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the constructors are harder to read than they need to be. I'd like the casts gone throughout the feed adapters and feed items, including the goods adapter's `GoodsViewHolder`, with no change to behaviour. The same fields should still be bound to the same views. This is a readability and warning-noise cleanup.

Right now the `GoodsViewHolder` constructor in `BodyChildAdapter` binds fifteen fields: the image, sell-act and title views, then the guest, admin and old price layouts and text views. Each one uses an explicit cast on `itemView.findViewById`. After that it sets the strike-through flag on `oldPreView`'s paint. The casts exist because older SDKs typed `findViewById` as returning `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast repeats what the field declaration already says.

I'm dropping the casts and leaving the assignments as plain `itemView.findViewById(R.id...)`. I considered moving to view binding or a binding library, but that means layout and build changes far beyond this cleanup, and it would touch every template at once. Keeping `findViewById` and removing only the casts keeps the change mechanical and easy to review. The ids, field targets and order of assignments stay exactly as they are. The strike-through line on `oldPreView` also stays untouched.

One edge case matters. Inference only works when the assignment target has a concrete view type. Fields like `imageView` being `ILImageView` or `adminPriceLayout` being a `RelativeLayout` work fine. A cast that is passed straight into a method call without an assignment would need a type witness or would lose its type, so I check for any such use before removing it. A second point is that the cast used to fail loudly with `ClassCastException` at the cast site if a layout's view type drifted from the field. Now the failure still happens at runtime, at the implicit checkcast on assignment, so the behaviour is effectively the same. The project's compileSdk probably already supports the generic signature, since other templates compile the same way, but I'll confirm it.

The same cleanup applies to the sibling templates. `BdTsProd0FeedItem` binds its price, member and `MoneyLayout` fields through the item's own `findViewById`. `BdGoods1FeedItem`'s `ItemViewHolder` uses `rootView.findViewById`, `TemplateTeamBuyAdapter`'s `MyViewHolder` uses `itemView.findViewById`, and `BdCommonTitleFeedItem` binds its left, center and right slots. Lookups such as `dividerView` already had no cast and need nothing. I'll sweep the remaining feed files for the same pattern so the warnings go away consistently.

Testing mostly means confirming that nothing changed. The project should compile with no new warnings. An instrumentation or Robolectric test that inflates the goods item layout, constructs `GoodsViewHolder`, and asserts that each field is non-null and of the expected type would lock in the bindings. Adding a check that `oldPreView`'s paint flags include `STRIKE_THRU_TEXT_FLAG` would confirm the constructor still finishes its setup.